The error converter for BulkUpdateCollectionsCipherException does not fail reliably on bad input. An unknown tag on read goes to ErrorReporter.error and may return null. An unknown subclass on write goes to NoBranchMatched.raise and may return with nothing written. Both cases should always throw, so corrupt or unexpected data stops right there instead of passing a null or an empty buffer to callers.

At present read handles tags 1 and 2, building Api and Repository exceptions. Any other tag calls ErrorReporter.error, and if that call returns, read returns null. On the write side, value is checked for Api and then Repository. Anything else calls NoBranchMatched.raise, and if that returns, write exits with no tag put into buf. Whether these helpers actually throw depends on what they do, which is unclear from their names. The converter's contract should not rest on that. I'm replacing both paths with direct throws. The read default throws a RuntimeException with the existing message. The write fallback throws kotlin's NoWhenBranchMatchedException, which matches what an exhaustive Kotlin when does. I'm doing the same in the sibling converters so they all behave alike.

The unnamed imports go away and the kotlin exception import comes in. The comments also need rewording, since there is no longer a null or a fall-through to describe. One edge case is that a null value on write fails both instanceof checks, so it now throws too. Tests should cover three things. Tag 0, a negative tag and tag 3 on read must throw a RuntimeException carrying the same message. A write with an unrecognised subclass or a null value must throw NoWhenBranchMatchedException and leave buf's position unchanged. Tags 1 and 2 must still round-trip.